Gift-list adapters load images in two ways. Some go through the project's ImageLoader, and others call an opaque helper, pf.b, with single-letter methods. QuickGiftsSettingAdapter still uses pf.b for the gift picture and tag icon. All image loading should use the same readable loader API, so that the code is consistent and easy to follow.

QuickGiftsSettingAdapter loads the gift picture into ivGift and the tag into ivTag through pf.b.c(mContext).a(url).a(view). The names say nothing, and the call differs from some of the other adapters, which already call ImageLoader.getRequestManagerFromContext. I switch both calls to ImageLoader.getRequestManagerFromContext(mContext).load(...).into(...) and add the import. I keep the context-based form, not the view-based getRequestManager(view), because the existing calls resolve from mContext. The setImageResource(0) before the tag request stays as it is, so a recycled row still has its old tag cleared. The branch that hides iv_bean and tv_yd_price does not change.

The same change runs through the other gift adapters and the wall dialog, where the remaining .a/.a chains on ImageLoader become load/into. Other pf.b callers elsewhere probably still need a look. A test should confirm that each row loads getGiftPic into the gift view and getTag into the tag view.